The details test class has accumulated clutter that makes it harder to read. A private nested `Gson` class shadows the real Gson library just to forward one call. One assertion compares a URL string with itself through a constant `null == null` ternary, so it can never fail. One test name mixes camelCase with an underscore. The test file should be tidy and every assertion should mean something.

Right now the `open` helper builds a `MainPojo` through `new Gson()`. That name resolves to a private static nested class whose only method calls `new com.google.gson.Gson().fromJson`. The wrapper adds nothing, and a reader can easily mistake it for the library class. I'll call `com.google.gson.Gson` directly by its fully qualified name and delete the nested class. That is the same form the new rules test uses, and it also avoids the import clashing with the name the nested class used to take. Nothing else in this file should depend on the nested class, but I'll compile to be sure.

The last assertion in the comment-rows test is `assertEquals(url, null == null ? url : "")`. It always passes, and it checks no avatar or view at all. If avatar loading needs checking, that should be a real test. A fake one only pretends, so I'm removing it. The real checks stay: the child-comment count of 2 and the visible "show more" view.

I'm also renaming `likeJoinAndCommentAct_forTheSignedInMember` to plain camelCase so it matches the other tests. The rename only changes the reported test name. The behaviour the tests pin down stays the same, so the suite should pass unchanged.